The body metric uploaders that push unsynced and deleted rows to the remote service are still modelled as multi-value streams, although each sync step produces exactly one result or one error. The plan instance syncs and the rest of the sync pipeline are moving to a single-result type. The unsynced body metric uploader should follow suit, so its shape matches what the pipeline expects and the one-result contract is explicit rather than implied.

Right now UnsyncedBodyMetricUploader implements Observable.OnSubscribe. In call it casts its argument to Subscriber and builds a TimedAction and a SyncErrorHandler from that subscriber. The mapper gathers a List<Observable<Integer>> with one entry per metric that has no remote id. Rows marked deleted are included, since the deleted column is not checked. For a metric that needs nothing further, the entry is Observable.just(0). The whole step is really a one-shot operation: load the rows, send each, and report one outcome. The sibling DeletedBodyMetricUploader and the plan instance syncs are switching to Single and SingleSubscriber, so this class has to switch in the same way or it will not fit the combinators and handlers they now share.

I'll make it implement Single.OnSubscribe and cast to SingleSubscriber for TimedAction and SyncErrorHandler. The queue becomes List<Single<Integer>> and the fallback becomes Single.just(0). This probably relies on TimedAction, SyncErrorHandler, BodyMetricDataMapper.deleteLocal and the per-metric api calls returning or accepting Single, and on the combine helper accepting a list of Singles. I still need to check each of those. I need to keep the raw-typed casts consistent so nothing slips through as an Observable. A test should confirm that an empty list completes with one success value, that a failing upload surfaces exactly one error through the handler, and that the subscriber gets a single emission and never more.